The YUV frame holder for decoded video currently extends a base class named ii0. It types its owner callback as ii0.a and its format field as com.google.android.exoplayer2.m. It overrides o(), writes the timestamp through b, and sets flags with e(...). These short, unclear names make the class hard to read and maintain, and they tie it to members whose purpose isn't evident. The class should build on the documented ExoPlayer decoder output buffer and Format types, using their descriptive members, with no change in behaviour.

Today YuvFrameBuffer extends ii0 and keeps a recycler of type ii0.a<YuvFrameBuffer>. Its o() override hands the frame back via recycler.a(this). populate() writes the timestamp into the inherited field b. When supplemental data is present it calls e(268435456), and afterwards sizes the supplemental buffer from dataIn.limit(). Nothing in these names says what they do. The only way to understand them is to infer them from usage: o() releasing, b holding time, e(...) adding a flag.

I want the class to extend ExoPlayer's DecoderOutputBuffer and use DecoderOutputBuffer.Owner for the recycler. release() would then call releaseOutputBuffer(this), and populate() would set timeUs and call addFlag with the same constant 268435456. The format field becomes Format. I keep the buffer layout, the STATE_RELEASED constant, the planes/strides fields and the allocation logic exactly as they are. This is a renaming onto the library's real API, not a behavioural change. I could leave ii0 as a thin alias of the library class, but that would keep the unclear name in circulation. Depending on the library types directly is clearer.

Other places probably need updating too. Whatever constructs YuvFrameBuffer must now pass a DecoderOutputBuffer.Owner. The decoder that recycles frames probably has to implement releaseOutputBuffer. Any caller still invoking o(), or reading b, needs a look. The public flags field here may shadow an inherited one, which is worth checking after the switch. A test should pin down three things: release() returns the frame to its owner exactly once; populate() sets timeUs and flags; and with non-empty supplemental data the flag is added and the data copied, while null or empty input leaves supplementalData null.